When showExtra is enabled, the offset wedges in the pie chart are drawn with the wrong bounds on later frames. The showExtra code overwrites the shared arc bounds with its own smaller rectangle. The wedges should always use the bounds set at layout, so the chart looks the same on every redraw.

At present, the drawing loop draws each offset slot with canvas.drawArc using the field arcBounds, and subtracts 180 so the wedges start at 9 o'clock. Further down, the showExtra branch assigns a new RectF to that same field. It is centred on pieWidth / 2 and sized by a padding of pieWidth * 39 / 48 / 2. The existing comment says this outright: after the first showExtra frame, the offset wedges use the ring's rectangle until the next layout resets the field. So the first frame looks right and every later frame does not.

The smallest fix is to make the showExtra rectangle a local RectF named arcBounds. It then shadows the field only inside that block, and the rings keep using the same name with no other edits. Keeping the field would instead mean restoring it after each draw, or recomputing the layout bounds inside onDraw, and both are more fragile. I also need to update the comment above the wedge drawing. One more check: nothing else probably relies on the field holding the ring bounds after a draw, though that still needs a look. A test should draw twice with showExtra on and confirm that the wedge bounds match the layout value on both passes.